The balance getters across the detail and batch models turn their string counts into integers through several different NumberUtil helpers: parseNum, parseInt, toNumber and parseNumber. That makes the arithmetic hard to read and easy to get subtly inconsistent. All of them should go through one integer conversion so the remaining-balance strings are computed the same way everywhere.

In ExamineDetail, getBalanceNum subtracts the examine count from the total, and getRealBalanceNum also subtracts the examined count. Both convert their strings with NumberUtil.parseNum. Sibling classes do the same kind of sum with parseInt (StockOutProduceBatch, SplitTradeDetail, BulkPackageProduceBatch), toNumber (PickDetail, JobDetail, PickBeforeSeedDetail) or parseNumber (StoreProcessPickDistribution). I want one helper, toInt, used by every caller rather than keeping four near-duplicate names alive. That is less to keep track of.

The arithmetic stays as it is. There is no clamping in ExamineDetail, so negatives still come through, and the Math.max floor stays in JobDetail. The isNotEmpty guards in SplitTradeDetail and BulkPackageProduceBatch stay too. What I still need to check is how the old helpers treat null, empty and non-numeric input, because toInt should match them. The docs elsewhere say missing values read as 0. Tests should pin down a plain case such as total 10, examined 4 and examine 3 giving "3", an empty or null field counting as 0, and a negative result when the counts exceed the total. Other callers of the old helpers probably need the same switch.